The custom-role privilege lookups in the user cache still expect the role DAO to return lists of entry, module and home-page privileges. The role data-access layer is being reworked so that these reads return sets of privileges, but the cache still relies on the old list types. The cache's checks for entry, module and home-page access on custom roles should keep working against the reworked DAO and give the same results as before.

In UserCache, custom roles have ids at or below -1000. For such a role the code looks up the CustomRole, takes its role name and asks TableDataCustomRoleDAO for its privileges. There are three places. Building the entry privilege list loops over RoleEntryPrivilege values and turns each one into an EntryTypeAndID. The module check returns true when some RoleModulePrivilege has the given module id. The home-page check does the same with homePageId. In all three the result is held in a List. The reworked role DAO interfaces, CustomRoleDAO and CompanyRoleDAO, now return Set<RoleEntryPrivilege>, Set<RoleModulePrivilege> and Set<RoleHomePagePrivilege>. So the declared local types no longer fit what TableDataCustomRoleDAO probably returns after its own update.

The smallest fix is to change the three local declarations to Set and leave the loops alone. The loops only iterate: they never index and never depend on order. The module and home-page checks stop at the first match, and the entry loop only adds an EntryTypeAndID for each privilege to entryprivilegelist, so iteration order affects only the order of that list. Wrapping the sets in lists would only add copies. I keep the raw Set and the casts in the module and home-page checks so the edit stays narrow. I still need to look at the other callers of these getters and confirm that TableDataCustomRoleDAO's return types really change. A test should give a custom role one module privilege and one home-page privilege and check that both checks still return true for those ids and false for any other id. It should also check that the role's entry privileges all appear in the built list.